The task-list query class and its neighbouring DAO query classes call helpers and types with unclear names, such as u0_2.f, pb.b_2.W and d0_2. A reader cannot tell from the code what opens the cursor, how column indexes are resolved, or what kind of query object is passed around. These classes should use Room's own public query and cursor utilities and types, so the data layer reads plainly and stays easy to maintain. What callers receive must not change: all rows, the first row, the first column as a string, or a count.

Right now every query method in TaskListQuery opens its cursor through pb.b_2.W(dao.database, query). It finds the list_id, timestamp, list_title and serial columns with u0_2.f, and the query is stored as a d0_2. The result shape depends on kind. queryAll presizes a list and returns an empty list rather than null. queryFirst returns the first row or null. queryFirstString reads column 0 whatever its name. queryCount defaults to 0. Each cursor is closed in a finally block.

The logic itself is fine. The problem is that nothing in these names says what they do. From how they are used, W most likely opens a cursor for a prepared Room query, f probably resolves a column index by name and throws when the column is missing, and d0_2 is the prepared query. I want the call sites to say this directly. So I will use DBUtil.query, CursorUtil.getColumnIndexOrThrow and RoomSQLiteQuery, and type the DAO's database as RoomDatabase. I could keep thin wrappers with better names, but that only adds a layer whose behaviour still has to be read separately. I could also call the cursor's own getColumnIndexOrThrow, but Room's CursorUtil is what Room-generated code uses, and it probably handles quoted column names more forgivingly. DBUtil.query takes two extra arguments. I pass false for the copy flag and null for the cancellation signal. I still need to confirm that W did not copy the cursor into memory or honour a cancellation signal, because otherwise the behaviour shifts.

The same substitution applies wherever these classes are built or fed. TaskListDao currently wraps the query as new z4.d0_2(query) before handing it to CoroutinesRoom.createFlow, and it needs to pass a RoomSQLiteQuery instead. Its upserter becomes an EntityUpsertionAdapter pairing the plain insert with the kind 2 update. AppWidgetQuery and TaskQuery use the identical cursor and column-index pattern and should change in step, including their constructor and field types. Other DAOs may do the same and still need a look.

None of the edge behaviour should move. An empty table still gives an empty list from queryAll, null from queryFirst and queryFirstString, and 0 from queryCount. The cursor stays closed on every path, including when reading a value throws. A result set missing one of the named columns should still fail loudly rather than read the wrong column.

Tests should pin this down against an in-memory Room database, checking each kind on an empty table and on several rows. queryAll should return all rows with the fields mapped correctly. queryFirst should pick the first row only. queryFirstString should return column 0 or null. queryCount should return the count or 0. One further case should check that a query lacking list_title throws instead of returning a half-filled TaskList.